The parameters of InfoPanel.showLines are misleadingly named. The string array is called useBonus and the boolean flag is called useBonus2. Readers mistake the text array for a flag. The parameters should have names that say what they hold, with behavior unchanged.

Right now showLines takes a String array named useBonus and a boolean named useBonus2. The boolean picks the suffix. When it is true, currentSuffix comes from the first entry of the 'i' strings in GameEngine's stringTable. Otherwise it comes from the first entry of the 'j' strings. Element 1 of the array is then joined with that suffix into labels[0]. So the array is really the text lines, and the boolean is the actual bonus flag. The doc comment already talks about "the array" and "the flag", so the names contradict it.

I'll rename the array to texts and the flag to useBonus. This is a pure rename inside the method: body references change, but logic, phase = 1 and the layout switch stay untouched. Java callers pass arguments by position, so they probably need no edits. I should still check the rest of the body for any remaining use of the old names. Since behavior is identical, existing tests should keep passing. A test, if any, would pin that true picks the 'i' suffix and false picks the 'j' suffix on texts[1].